The message classes that carry session and metric data (Session, the metrics record, ScheduleWindow, LocationDataPoint and others) are moving their fields to the underscore-suffixed naming convention. The session basic-info callback still reads those fields under the old names, so it no longer lines up with the message classes and the project does not build. Update it to read the renamed fields. The basic-info screen must keep its exact behaviour: the same rows, the same conditions for showing each one, and the same values.

This callback builds the metric rows for a session. It takes the activity type from `session.state`, then clears the container. It adds an elapsed-time row and a divider only when bit 16 of `session.kind` is set and `session.active` is true, using `session.lastUpdateMs` as the duration. It then adds distance, energy and move-minutes rows from `peer.metrics.latitude`, `longitude` and `level`, each gated on what the activity type reports it supports. Those message fields are being renamed with a trailing underscore, so every plain-name access here stops compiling.

The fix is purely mechanical. I switch each access to the underscore form: `state_`, `kind_`, `active_`, `lastUpdateMs_`, `latitude_`, `longitude_` and `level_`. I leave the logic alone. The bit-16 test, the `&&` with the active flag, the clearing of existing rows and the per-type gates all stay exactly as they are. Distance being fed from a field named latitude is unclear to me, but renaming is not the place to change that mapping, so I keep the same field pairing.

The same rename reaches other readers, including the dispatch function, the breathe observer, the exercise step function and the velocity chart callbacks. Other callers of these messages probably need the same treatment, and a full build will surface any I miss. Not every field is renamed: `status` on LocationSample keeps its name. So I change only the accesses that the message classes actually rename, rather than suffixing blindly.

A test should pin down behaviour for a session with bit 16 of kind set and active true: one elapsed-time row built from lastUpdateMs plus the metric rows that match the activity type. With the bit clear or the session inactive, there should be no elapsed-time row. Delivering the result twice should not duplicate rows.